Each Robolectric test that needs a logged-in student repeats the same steps: it logs the phone in on the replacement server, then builds a user bean holding the token and hands it to the app. These copies are scattered across test classes and drift apart. A test should be able to get a signed-in student in one step from the shared test-server helper, so every flow starts the same way.

Right now StartFlowTest keeps a package-private static signIn(String token) that builds a UserInfoBean, sets its token and calls JXApp.setUserInfor. Its caller first runs server.students().login(phone) and passes the token on separately. Other test classes probably do something similar. TestServer already holds the single JxServer through get(), so it is the natural home. I will give it two helpers. signIn(phone) logs the student in on the server, puts that token into the app, and returns the Student so callers can still use its fields. signInWithToken(token) covers tests that want the app to hold a specific token, for example a stale one, without a server login.

Moving the helpers means TestServer needs imports for jxserver.Student and UserInfoBean. StartFlowTest drops its local copy and its UserInfoBean import and calls TestServer.signIn instead. Any other test class with its own copy should be switched over the same way; that still needs a look. The existing silent-login test is a good check that behaviour is unchanged: after TestServer.signIn, the splash still logs in silently and moves on to the ad.